Several source files still import date, time and stream types from the j$ packages and route conversions through helpers such as DesugarDate.from, DesugarCalendar.toInstant, DateRetargetClass.toInstant and Collection$_EL.stream. This makes the code harder to read and mixes two parallel type families, so the j$ types do not line up with ordinary java.util.Date, java.util.Objects or java.util.function code. The code should use the standard java.time, java.util and java.util.stream APIs throughout. Appointment times, notification offsets, picked dates, reminder deadlines and calendar events must keep showing and scheduling exactly as they do now.

In this callback class the time picker handler builds a LocalTime from hour, minute and second. It attaches today's date and the system zone and turns the result into a Date through DesugarDate.from, then formats it with DateFormat's short time style. It does the same for the start time shifted by appointment.settings.notificationOffset, and a comment notes that 23:50 with an offset of 15 shows 00:05. The date picker handler builds a LocalDateTime from year, month + 1 and dayOfMonth and converts it the same way before handing it to Formatters.formatDateTime. The only reason for the helper is that the values are j$ types and not java.time ones. Once the imports point at java.time, the standard Date.from(Instant) does the job directly, and the java.util.Date import line moves up into the same group as the java.time imports.

I am making the swap across every file that uses these types, not only here. If I changed this file alone, its LocalDate and Stream values would no longer match what the neighbouring classes pass in or expect. So the week view moves to calendar.toInstant(), the reminder scheduler and event mapping move to Date.from, the filter predicate moves to date.toInstant(), and the map helpers move to collection.stream(). Keeping a thin wrapper around Date.from would just recreate the indirection I am trying to drop.

A few things need checking. Running java.time on older Android releases depends on the build's minimum SDK or on library desugaring being enabled, so the Gradle config still needs a look. The week view calls .b() and .p(...) on LocalDateTime, which are not standard java.time method names, and those calls probably fail to compile against java.time and need a look too. The existing null checks on res and combined remain but are effectively dead, because Date.from never returns null. Tests should pin the formatted time for a plain pick and for the midnight wrap of the offset. They should also check that the date picker's zero-based month maps to the correct calendar day.